The predicate in Agent that marks kinds 1, 2, 4 and 5 is called "large kind", but size is not what the code uses it for. It decides whether an agent can reach its opponent from 850 instead of 450 units, and whether it closes in before attacking. The misleading name makes the combat logic hard to follow. Rename it to describe the reach behaviour, with no change in how agents behave.

Today `isLargeKind()` returns true for kinds 2, 1, 4 and 5. Every caller treats it as a question about reach. `isTargetReachable` widens the distance check from 450 to 850 when it is true. On entering state 26, agents for which it is false call `figure.advance` toward the opponent, and those for which it is true stay put. After the turn handling, `endMotion()` is skipped only when the state is 26 and the predicate is true. Calling this "large" hides that meaning, and it sits confusingly next to `isSmallKind()`. I am renaming it to `hasLongReach()` and updating all four call sites. The body stays identical, so behaviour does not change. I prefer a rename over inlining the kind list at each site, because one named predicate keeps the set of kinds in one place.

One caller combines it with `isSmallKind()` in the same condition, together with `state == 26`. I keep that condition's logic exactly as it is. Whether both predicates can be true for one kind still needs a separate look. Since this is purely a rename, no new test is required. Existing behaviour around the 450 and 850 ranges and the advance-on-attack path should come out the same after the rename.